The student list adapter decides whether to show the row check switch, and whether tapping a student opens meal selection, by looking at `defaultMealOptions`. The rest of the meal-register screens look at a different collection. So the list view can open or skip meal selection inconsistently with the grid and meals views. All views should agree on whether today has menus.

Right now `StudentListAdapter2` checks `GlobalDataStore.defaultMealOptions`. When it is empty, step-2 rows get a visible check switch that mirrors `item.error`. When it is non-empty, a tap on an unselected row calls `StudentListFragment.openMealSelection` with mode 1 instead of toggling selection. The loading code in `CyMRegStdYear` fills `GlobalDataStore.dayMenuGroups` from `loadDayMenuGroups(dayGuid)`. Nothing in this adapter ties `defaultMealOptions` to that load, so it probably goes stale or stays empty. I'm switching both checks to `dayMenuGroups.size()` rather than trying to keep the old list in sync. The grid adapter, the meals adapter, the fragment's menu visibility and the student fill logic are all moving to `dayMenuGroups` as well, so one source of truth is simplest.

The comment above the switch check still says "default meal options". I should reword it. The remaining references to the old fields elsewhere still need a look.

A test should cover a day with no menu groups, where the switch shows and a tap toggles the row. It should also cover a day with groups, where the switch is hidden and a tap opens meal selection.